The button composables build their background box modifier with a project-local modifier type and its companion singleton, `Modifier2` and `ModifierCompanion`, instead of the standard `androidx.compose.ui.Modifier`. This duplicate type makes the code harder to read. It also doesn't match how the rest of the Compose APIs are used. The background box should use the standard Compose `Modifier` throughout, with no change in how anything looks or behaves.

Right now `InsiderButtonComposables` starts from `ModifierCompanion.INSTANCE` and passes it to `BackgroundKt.background_bw27NRU` with the surface background color and `ShapeSpecs.defaultShape`. It stores the result as `Modifier2`, then hands that to `ModifierUtils.materialize` and keeps the result as `Modifier2` too. The chain itself is fine. The problem is only the wrapper type name. I want both locals typed as `androidx.compose.ui.Modifier`, and the chain should start from `Modifier.Companion`. Then the `layoutcore.Modifier2` and `layoutcore.ModifierCompanion` imports can go.

I'm changing type names only, not control flow. So `measurePolicy`, the composite key hash, the composition local map and the node factory setup all stay as they are. This only compiles if `background_bw27NRU` and `materialize` accept and return `Modifier`, so I still need to check their signatures. The same switch has to happen in the sibling button files, such as `UpgradeButtonComposables`, which uses the same `layoutcore` package, and the icon button lambdas, which use differently named packages. A quick render or screenshot check of the button should confirm the background color and shape are unchanged.